The business expansion settings screen no longer builds against the helper code around it. It still wires its two switches, the product service plan switch and the personalised recommendation switch, to listener classes under names that are unclear and no longer match. It also calls the thread pool and minors helpers through entry points they no longer offer. The switch listener also expects a flag value on this activity that does not exist yet. The screen should compile and behave exactly as before, so users can keep toggling both settings.

Today onCreate looks up both HnListCardRightSwitchLayout views and attaches listeners built from the unclearly named classes db and eb. It then hands an oc0 task to ThreadPoolUtil.execute, so the background work runs on a pooled thread after the listeners are attached. onResume disables the personalised switch by calling MinorsUtil.isMinors() statically. The product service listener already exists as ProductServiceSwitchListener, and its onCheckedChanged reads BusinessExpansionActivity.DEFAULT_FLAG, which this activity does not define. So the activity and its collaborators have drifted apart, and the build fails on both sides.

I am pointing the activity at the helpers' current names and leaving the behaviour alone. db becomes ProductServiceSwitchListener and eb becomes PersonaliseRecommendListener. The pool call becomes ThreadPoolUtils.executeOnBusinessThread. The minors check goes through MinorsUtil.INSTANCE, since MinorsUtil now appears to be a singleton object rather than a holder of static methods. I could keep thin aliases under the old names so nothing here has to change, but that keeps the unclear names alive and hides which listener belongs to which switch. I am also adding a public static int DEFAULT_FLAG set to 0, because the listener reads it. The listener only copies it into a local, so its value does not change what a toggle does.

The null checks around both switches stay. The background task still starts after the listeners are attached, so it runs on a pooled thread rather than holding up creation. The minors check still runs on every resume, and the switch keeps showing its stored state while it cannot be toggled. I still need to confirm that executeOnBusinessThread runs off the main thread like the old execute did. I also need to check whether PersonaliseRecommendListener is a rename of eb with the same logic, or a new class.

A test should cover these points. Toggling the plan switch writes isProductServicePlan, and a callback that matches the stored value writes nothing. The personalised switch is disabled on resume while MinorsUtil.INSTANCE.isMinors() is true and enabled again once it is false. The oc0 task runs on a background thread.